The switch confirmation dialog builds its bottom warning dialog with a builder type whose name, e_2 in package t3, says nothing about what it is. Readers should see plainly that it is an alert dialog builder, matching how other dialog code in the app refers to it.

Today SwitchConfirmDialogFragment picks title, message and positive button resources from the open flag. It then creates an e_2 from t3 with requireActivity() and R.style.COUIAlertDialog_BottomWarning, and calls h(), u(titleRes) and m(messageRes) on it. The class behaves as an alert dialog builder, but its name and package hide that. Other dialog code, such as the voice-enhancing interrupt tip in DispatchConsumer, is moving to the name AlertDialogBuilder under com.garberex.appcompat.dialog.app. This fragment has to follow, or it will not compile once the old name is gone.

I only change the import and the declared type. The constructor arguments and the h/u/m calls stay as they are, so the dialog should look and act the same. The method names are just as unclear, but renaming them is a wider job, and I would rather keep this step small. Any other reference to t3.e_2 probably needs the same update. A test should build the dialog for both values of the open flag. It should check that the right title and message appear, and that positiveRes is melody_ui_multi_devices_dialog_close in the branch that sets it.